The download failure listener still uses the activity's old field names, `downloadDone` and `appFileName`. The activity now calls these `exitAllowed` and `fileName`, so the listener no longer compiles. When a download fails, the listener should still allow leaving the screen and still remove the half-downloaded file.

On failure, DownloadFailureListener2 marks the download as done so the user can exit. It then checks for a partial file at the package data dir under "/apps/down/" plus the app's file name and deletes it if present. Last, it makes the progress bar indeterminate. The activity has renamed its state: the exit gate is now `exitAllowed` and the file name is `fileName`. This listener still sets `downloadDone` and reads `appFileName`, so it breaks.

I'm not changing the logic, only pointing the listener at the new names. DownloadSuccessListener and InstallCompleteRunnable get the same rename so all paths build "/apps/down/" and "/apps/" from one field. The activity now constructs DownloadFailureListener2 itself, so this class is the one that runs. A test should fail a download and check two things: `exitAllowed` becomes true, and any file at the down path with `fileName` is gone.